The data-binding implementation classes for the health-information, food-reservation and language-button list items override their base binding methods under single-letter names (P, q, x, y, D). That makes the code hard to read, review and debug. The overrides should carry the standard, self-describing binding method names and signatures so each class reads as ordinary data-binding code. Behaviour should stay exactly the same.

In ItemHealthInformationEmptyBindingImpl, P takes a variable id and object and accepts only id 4, storing the HealthInformationEmptyItem and marking bit 0x1 dirty. q is the bind step that resolves the icon drawable and message text. x reports whether mDirtyFlags is non-zero. y sets mDirtyFlags to 0x2 and calls H. D takes (variableId, parentLocalFieldId, variable) and always returns false. These map onto setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. I am renaming them to match, and only the signatures change, not the bodies.

Because these are @Override methods, the names and parameter order must match the base class exactly. For onFieldChange the object probably has to move to the middle, giving (variableId, variable, parentLocalFieldId). The sibling Impl classes need the same renames, plus the static calls such as TextViewBindingAdapter.b becoming setText and ViewDataBinding.C becoming mapBindings. Otherwise the build breaks. H() stays as it is here. Its meaning is unclear and still needs a look, as do the javadoc references to "q". A test should check four things. setVariable returns true for id 4 and false for any other id. invalidateAll makes hasPendingBindings true. executeBindings clears the pending flags. onFieldChange returns false.